RecordStoreHelper is hard to read because of leftover clumsy idioms. Some locals are declared on one line and assigned on the next. A boolean is wrapped in a redundant `? true : false`. A loop counter and its start value sit in extra locals ahead of the loop. This is a behavior-preserving cleanup so the persistence code is easier to maintain and review. Nothing observable should change.

In `readBytes` and `readString` the `raw` array is declared and then assigned on the next line. That can be a single initialized declaration. In the write path, `openRecordStore` gets `(indexes[1] != indexes[5] ? true : false)` as its create-if-missing argument. The comparison is already a boolean, so the ternary adds nothing. In `deleteStore`, `len` copies `indexes[5]` and `i` is declared outside the loop, only so the loop can start from `len`. I'll scope `i` to the `for` and start it at `indexes[5]` directly. `len` and `i` are probably unused after the loop, but that still needs a check before I drop them.

I'm keeping every `indexes[...]` lookup and every encoded string exactly as they are. Replacing them with literals would be a separate change. Here I'm only reshaping syntax and not reasoning about what those table values are. Evaluation order stays the same. The loop still re-reads `RecordStore.listRecordStores()` on each check, and the null guard still comes before the length access, which matters once the last store has been deleted. I'm not caching that listing now because deleting a store changes it mid-loop. A test should pin down that writing to a missing store still creates it, that `readBytes` returns `indexes[6]` for an absent value and `readString` returns null, and that `deleteStore` works both when the store is present and when the suite has no stores at all. Related cleanups in other classes, such as redundant casts and a `StringBuffer` wrapper, follow the same spirit.